The reader's toolbar setup, which wires the back, overflow, font and switch-mode buttons to a click listener and gives each a tooltip, is copied verbatim in the article view activity and the preview pager fragment. The two copies can drift apart. The toolbar should be configured in one place so both screens stay identical.

Right now `PreviewArticlePagerFragment.onCreateView` inflates `ActivityArticleViewBinding`. It then sets itself as the click listener on `backButton`, `overflowButton`, `fontButton` and `switchModeButton`, and uses `TooltipCompat` to give each a tooltip from a string resource. `ArticleViewActivity` repeats the same eight calls. The activity already shares `applyTheme` as a public static taking the binding, so I follow that pattern. I add a static helper on the activity that takes a `Context`, the binding and a `View.OnClickListener`. Both callers pass themselves as the listener, which keeps the existing `onClick` handling in each.

A `Context` parameter covers both callers: the activity passes itself, and the fragment passes `requireContext()`. That works because `onCreateView` runs while the fragment is attached. After the move, the fragment's `TooltipCompat` import is no longer used and goes away. Behaviour should not change. A test should check that each of the four buttons still calls the owning screen's listener and shows the same tooltip text in both the activity and the preview fragment.